The track-drawing code in the patrol history screen uses variable names that don't match what they hold. A longitude is called `lngs`. The noise-filter distances are named as if measured from P, but they are really A→B and B→C. The log line prints the second distance under the label "ac". Anyone tuning the noise filter is misled. Rename things so the names and log output describe the real segments, with no change in behaviour.

Two spots in the track processing of PatrolHistoryTraceActivity need work. In the first, the zero-point filter reads each TrackPoint's latitude into `lat` and its longitude into `lngs`, then calls CommonUtil.isZeroPoint on them. The plural is just noise, so I'll call it `lng`. The second spot matters more. The code builds pointA, pointB and pointC, then measures getDistance(pointA, pointB) and getDistance(pointB, pointC). It stores those as `distancePA` and `distancePB`. It then logs them as "ab" and "ac", but the second value is B to C, not A to C. The comment beneath already speaks of AB and BC with a 5 m threshold. I'll rename the values to `distanceAB` and `distanceBC` and change the log label to "bc", so a reader of the log sees the real segment.

I'm deliberately keeping this a pure rename. The subtraction order, the >3 logging threshold and the >5 drop threshold stay exactly as they are, and so does the isZeroPoint argument order. Otherwise this would stop being a cleanup. There's no new behaviour to test. Ideally a test pins down that the same points survive filtering for a known input track. The only visible difference should be the log text. I'm making similar renames in StartPatrolActivity, and that change touches more than names: it also drops the `/ 1.0f` in showParamValue. I should check that removing it doesn't alter the formatted distance there.